The aarti scrolling code in SaiBabaCanvas keeps its line state in fields named ladooMax, ladooStep and aartiIndex. These names say nothing about what the fields hold. The comments around them already have to explain that one is the index of the last line, one is the horizontal gap between lines, and one is the current line. That makes the scroll and wrap logic harder to read and easy to get wrong when someone adds or adjusts an aarti. Please give these fields names that describe their roles. Behaviour must stay exactly the same, including the per-aarti values and the wrap back to line 0.

Three int fields drive the one-line aarti ticker. When a menu item is chosen in keyPressed, aartiIndex is reset to 0, scrollX is set to screenW, scrollY to 0 and lineHeight to 14. A switch on menuIndex then sets ladooStep and ladooMax: 140/27, 150/23, 175/19 and 185/13 for cases 0 to 3. The scroll routine sets scrollY to aartiIndex * lineHeight and draws the current line. While aartiIndex < ladooMax it also draws the next line at scrollX + ladooStep. When scrollX + ladooStep drops below 15, the next line becomes current. After the last line, aartiIndex goes back to 0 and scrollX to screenW - 15.

Nothing here is broken. The problem is vocabulary. "ladoo" has nothing to do with what these values are, and "aartiIndex" reads like an index into the list of aartis, not a line within one. The comments spend their words translating these names back into "gap between consecutive lines", "index of its last line" and the current line. That gap between name and meaning is what I want to close.

I'll rename ladooStep to lineStep, ladooMax to lastLine, and aartiIndex to lineIndex. I considered going further, such as folding the step and max into a per-aarti table next to aartiImgs, or renaming scrollX and scrollY as well. But those are structural changes or names that are already clear enough. A pure rename keeps the change reviewable and guarantees the same behaviour. lastLine is better than something like lineCount because the value is inclusive. The comment says lines run from 0 to that value, and the checks use "lineIndex < lastLine" to decide whether there is a next line. A name implying a count would invite an off-by-one "fix" later.

Every use has to move together: the three field declarations, the assignments in the menu switch, the scrollY and nextScrollY calculations, both lastLine guards, the increment, and the reset in the wrap branch. The comments that mention the old names, including the worked example with step 140 and scrollX -126, need updating in the same wording so they stay accurate. No values, comparisons or ordering change, so the guard against drawing past the last line and the wrap still behave as before.

The test class reaches into these fields directly. One test asserts that opening the second aarti leaves 23 in the last-line field. Another sets the line index to the last line, paints until it returns to 0, and checks that scrollX ends at screenW - 15. Both need the new names, or they will stop compiling. Any other code that refers to the old names by reflection or string would also need a look before I'm done.

For tests, the existing ones already pin what matters: the per-aarti last-line value comes from the menu switch, and the wrap from the last line returns to index 0 at screenW - 15. I'll keep those assertions unchanged apart from the field names, so a passing run shows the rename left behaviour intact.